Several activities keep their user-account API client in a field named ukeyPresenter. It holds a UserApi, and the activities use it for ordinary account calls such as fetching personal info, listing companies, uploading an avatar and handling invitations. The name suggests a UKey-specific presenter, which misleads anyone reading or changing these screens. The field should be renamed everywhere to reflect what it actually holds. Behaviour must stay exactly as it is.

In PersonalInfoActivity the field is assigned new UserApi(context) during setup. Later it is used for checkReAuthAllowed, getPersonalInfo, getUniqueHash and uploadUserAvatar. None of these have anything to do with a presenter or specifically with UKey. The same field name is used in MainActivity, SmsCaptchaEnterActivity, EmployeeInviteActivity and EmployeeInviteReceiveActivity. Since none of these activities declare it, it probably lives on BaseActivity. Renaming the declaration therefore forces every subclass use to follow in the same change, or the build breaks. Other subclasses not yet checked may also reference it, so I'll search the whole project. I'm choosing userApi because it matches the type. Renaming UserApi itself instead would spread much further for no gain.

This is a pure rename. Creation points, the lazy null checks in MainActivity, and every callback body stay as they are. Comments that mention the field by name need updating so they stay accurate. These include the notes that resetAlderelUkey and loadUser in MainActivity use it unguarded and rely on checkPrivacyPolicy or loadCompanyList having created it first. They also include the notes in the invite activities about finishing before it exists. Any reflection or string references to the old name should be looked for too. No new test is needed beyond a successful compile and the existing behaviour. A quick run through the personal info and company-switch screens would confirm nothing throws where the field was previously assumed to be set.